In the role selection screen, when an effect is already attached to a collage (picture-in-picture) item, the wrong role is often shown as selected. The highlighted entry should be the one that matches that collage item, so users can see which role the effect applies to.

Right now, when an effect matches a collage item `pip`, either by media object id when it has no `EffectsTag` or by `getPipId()` when it does, the adapter is checked at `i + 1`. That assumes the loop index over the collage list lines up with the adapter's entries, with only the main-media entry at position 0 in front. The adapter is built from `coverInfos`, though, and that list probably does not map one-to-one to the collage list. Some collages may be skipped or ordered differently, so `i + 1` can point at the wrong entry.

I'll add a lookup that scans `coverInfos` from index 1, skipping the main entry, and returns the index whose `getId()` equals `pip.getId()`. That ties the selection to identity rather than to position. It returns -1 when nothing matches, so I still need to check how `setChecked(-1)` behaves: ideally it clears the selection without crashing. A test should use a collage list where some items have no cover entry and confirm that the correct cover gets highlighted.